Adding a short drama to the user's watch list ("追剧列表") from the short-drama feed currently uses a different favorite-add API from other favorite entry points. The add should go through one shared endpoint, so the favorite state stays consistent wherever a user sets it.

In the short-drama fragment there are two spots where toggling favorite to true calls ApiService.addMovieFavorite with the content id cast to int and an empty map. It runs on the xe.b_2.d() scheduler, and the result is ignored. The other screens are being aligned too. EpisodeListDialog also uses addMovieFavorite. ShortDramaPlayerActivity uses addFavorite/removeFavorite. So the same logical action is spread across several endpoints. The fix is to route every add through goAddFavorite, which takes the same (int id, Map) shape, so the swap at each call site is just the method name.

I keep the removal branch here as it is, because the other screens converge on removeMovieFavorite. The fire-and-forget subscription and the toast stay untouched. I should still check that goAddFavorite returns the same observable type, so the bare subscribe() keeps compiling. A test should confirm that both fragment paths call goAddFavorite with the item's content id, and never the older add methods.